Every Robolectric test that drives the home screen carries its own copy of the same setup and view-hunting code. Each one builds HomeActivity through the splash intent, registers the audio service as bindable, and walks the view tree by hand to find text, a view of a given type, a bottom tab or the visible fragment. The TV-cast details test even borrows a text helper from the audio listening test. The copies drift apart and make each test harder to read. The shared testing helpers should offer these steps once, and the TV-cast details test, like its neighbours, should use them without changing what it checks.

The TV-cast details test has two private recursive walkers. player() descends the decor view looking for an AliyunVodPlayerView. withText() descends looking for a TextView whose text equals the string and which isShown(). The test starts the app with Robolectric.buildActivity(HomeActivity.class, Robo.throughSplash(server)).setup().get(), and its setUp registers AudioService with Robo.bindable. To read the texts of a programme row it calls Listening.texts, which lives in the audio test package, so a TV test depends on an unrelated test class.

The user-centre, service and home-activity tests repeat the same pattern. Each launches home the same way and binds AudioService; the user-centre test keeps its own tab(), contains() and shown() helpers, and the service test its own shown(). The service test also measures and lays out a grid by hand. None of this logic is specific to any one test. It sits in each file because the shared Robo helper does not offer it yet. I am moving it there as Robo.home(server), Robo.find for text or for a view class, Robo.texts, Robo.tab, Robo.shown and Robo.laidOut, and rewriting the tests to call these.

Robo.home is meant to cover the splash step and the AudioService binding, which is why the per-test Robo.bindable calls go away. I need to make sure the helper really does the binding, or the tests that reach a player will fail when something binds the service. In this file, playing() becomes Robo.find(screen, AliyunVodPlayerView.class) with the same isPlaying and playingUrl checks. The programme-row assertion switches to Robo.texts, which ends the dependency on Listening.

For withText, I could give Robo.find a "shown only" flag or a predicate. I would rather keep find simple and leave the visibility rule in this test, where it matters because hidden pages of the channel pager also hold text. So withText wraps Robo.find(screen, text) and returns the result only if it isShown(). This is not quite the old behaviour. The old walker skipped hidden matches and kept looking, while the new form takes the first match and rejects it if hidden. For "综合频道" and "新闻频道" the test polls with playUntil, so a hidden first copy would mostly delay success. For the assertion that "没有直播" is absent, a hidden copy that comes first could mask a shown one and weaken the check. I should confirm the traversal order in Robo.find, or later give find a visibility-aware variant, before relying on this.

Other cleanups follow from the move. The imports of TextView, Listening, AudioService and Robolectric drop out of this file. The other home tests shed ViewGroup, ClickGuard, reflection Field and similar imports that only their private helpers used. The service test's services() now takes a tab name instead of an index, so its callers have to pass names.

The tests should still prove the same things. The TV tab lists the channels that have live streams and leaves out the one without. Today's first programme is "早间新闻" and its row carries "回看". Clicking that row makes the player replay the p11 m3u8 address. If these pass unchanged through the shared helpers, together with the user-centre, service and home-activity tests, the consolidation holds.